The store link prefix is written out by hand in every place that opens a Play listing, and the rating dialog's launch threshold is a bare number in MenuActivity. Both should live in one shared place. That keeps the links consistent and lets the threshold change without hunting through activities.

Right now MenuActivity shows the rating dialog when the app has not yet been launched in this process, launch_count is at least 2, and the user has not rated. The rate button builds its store intent by concatenating the literal "market://details?id=" with App.PACKAGE_NAME. The cross-promotion activities repeat that same literal for promo links and the full-version package. Because the prefix and the threshold are scattered, any change means editing several files, and a typo in one copy would quietly break a single link.

I'll put a prefix constant and a first-show count in App, next to PACKAGE_NAME and the promo data. MenuActivity and both CrossPromotionActivity variants will use them. The comparison stays "at least", so the threshold has to be 2 to keep current behaviour. I also still need to check the other callers for leftover literals. A test should check that each built URI is unchanged and that the dialog first appears on the second launch.